The stretchable paint object's resize handling is hard to follow because its locals carry meaningless names. The hit test that picks an edge and mouse pointer, the code that finishes a resize and keeps the aspect ratio, and the routine that draws the bottom mark all use names like k, l, i1, j1 and flag. Even the selection setter takes a parameter called flag. I want every one of these to have a name that says what it holds, so the resize logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The class handles three things I need to read often. First, the hit test. It checks whether a point lies within 6 pixels inside an edge of cBigRect. From the edges it grabs, it picks a mouse-pointer code and a cRubberMask. Second, LostCapture. It reads the rubber rectangle's size and cancels if either side is 5 or less. When cRatio is nonzero it nudges width or height until the integer ratio matches, then writes back only the properties that changed. Third, the small routine that draws a downward arrow at the bottom when marks are shown. All of this works. The trouble is that k and l mean right and bottom edges in one method and width and height in the next. i1 and j1 mean limit sizes in one place and a colour and a y-coordinate in another. And flag holds a pointer code, not a boolean.

The cause is just naming. So I'll rename locals to match what each one holds and touch nothing else. In the hit test, the right and bottom edges of cBigRect get edge names, and the chosen pointer code gets a name that says it's a pointer. The final check against -1 and the call to ChangeMousePointer then read naturally. In LostCapture, the rubber size becomes width and height. Properties 1 and 2 become the limit width and limit height, with their fall back to the dimension from property 44 kept as is. In the drawing routine, the strike colour and the bottom y-coordinate get names. The boolean parameter of Select gets a name that says it's the selected state.

I thought about going further. The pointer codes 4, 5, 9, 10 and 11 and the property ids 1, 2 and 44 could become named constants. The six small ratio loops could be pulled into a helper. But those changes reach into what the values mean and how other code uses them, and that needs separate review. A rename-only pass is easy to verify line by line, and it still fixes the readability problem. I also won't rename the method parameters i, j and l in the drawing routine. They are the signature, and I'd rather leave those alone in this pass.

The risk is shadowing. If CPaintObject or this class already has a field or method with one of my new local names, the local now hides it for the rest of the method. Today nothing in these methods reads such a field, so behaviour wouldn't change. But it would confuse a later reader, so I still need to check the hierarchy for names like width, height and the others. The ratio loops change the locals they test. I have to make sure each loop still increments or decrements the same variable it did before. The height++ and height-- pair when too wide, and the width-- and width++ pairs in the other two branches, must keep their direction. The SqueezeWidth call must still take width and height in that order and assign to height.

Nothing outside the class should need to change. All renamed names are locals or a parameter, and a Java parameter name isn't part of the call signature. The comments already talk about edges, width, height and the limit. After the rename they will match the code better.

A test should pin the current behaviour, so the rename can be checked against it. For grabs near each edge and corner, in both the cAlign 2 layout and the default one, it should check the pointer code and rubber mask chosen. It should also check that a point in the middle captures nothing. For LostCapture, it should cover the cancel case at 5 pixels, each ratio branch, and that SetIntProperty is called only for a width or height that differs from cRect.